The recommend-filter servicer screen still uses the old binding field names and the old grid-attach call. The shared layouts and the paging grid view have moved to a common naming: navigationBar for the title bar, gridView for the paging grid, and bindQuery for connecting a list to an adapter. Until this screen is updated it no longer builds against them. Its behaviour should stay exactly as it is.

Right now initViews sets the title from label, hides the right image and shows the back view, all through mBindingView.navBar. It takes the GridRecycleView from mBindingView.queryGridView, gives it 3 columns and a 2 dp spacing (converted to pixels), and connects recommendList to the adapter with attachGrid. The other screens that share this pattern, ServicerPhotoEditActivity and ServicerPhotoActivity, now use navigationBar, gridView and bindQuery. This screen probably stops compiling once its layout ids follow the same names, and attachGrid probably no longer exists on the query view.

The fix is a pure rename. navBar becomes navigationBar, queryGridView becomes gridView, and attachGrid becomes bindQuery. Column count, spacing, hideExtraInfo and setLoadMoreOnLastItemVisible(true) all stay the same. I assume bindQuery keeps attachGrid's meaning: the grid and the adapter share the same recommendList, so loaded pages appear in the adapter. That is worth checking. I still need to confirm that this activity's layout XML uses the ids navigation_bar and grid_view. A test similar to ServicerPhotoActivityTest should open this screen and wait until binding.gridView's adapter reports items from the server.